When the programme is downloaded from the server, the Presentations screen keeps showing the old list until the user leaves and reopens it. The visible programme should refresh on its own once a download finishes, so attendees always see current sessions and times.

ProgramManager merges the downloaded programs with the stored favourites and ratings, then writes them through ProgramDAO.createList. Nothing tells the UI about this. PresentationsFragment already implements OnUpdatePresentationsListener and calls loadPrograms when its view is created, but nobody calls it after a sync. So I'll keep the listener in ProgramManager through a static setter. The fragment registers itself before loadPrograms. The callback fires only after createList, because firing earlier would reload data that still has the old programme.

The download probably runs on a background service thread, and the listener touches views. So I post the call to a Handler on the main Looper instead of invoking it directly. A null check covers the case where no fragment has registered. The static field keeps a reference to the fragment, which probably wants clearing when the fragment goes away; that still needs a look. A test should sync new backend data while the programme is open and check that the list rows change with no navigation.